Requests sent through the hardware connector sometimes lose their responses. If a device answers quickly, before the requesting thread has started waiting, the reply is logged as "came after its request gave up" and thrown away. The caller then blocks for the whole timeout (30 seconds by default) and gets null, as if the device never answered. Fast devices therefore look slow or broken. A response that arrives at any point after the request is registered should reach the waiting caller. Genuine timeouts should still return null with the existing warning.

Today `sendRequest` puts a `SynchronousQueue` into `_pendingRequests` under the message id, calls `sendMessageImpl`, and only then calls `poll` with the timeout. On the receiving side, a response looks up the queue by `getReplyTo()` and calls `offer`. The trouble is that `offer` on a `SynchronousQueue` succeeds only if a consumer is already blocked in `poll` at that moment. A reply handled between the send returning and the `poll` starting is rejected, and it cannot be retried. The listener logs it as late and drops it. Because the entry is registered before sending, the lookup finds it, so this is a real hand-off race and not a missing registration. It is more likely with fast devices, or where the reply is dispatched on the sending thread itself.

I want a slot that keeps the value whether or not anyone is waiting yet: a `CompletableFuture` per request. The receiver calls `complete`, and the requester calls `get` with the same timeout. A timeout now shows up as `TimeoutException`, which I turn into the same warning and a null return. An `ExecutionException` can only happen if something completes the future exceptionally. I log its cause as an error and return null, so the method's contract stays "a response or null". `InterruptedException` still propagates, as declared. The `finally` that removes the map entry stays.

On edge cases: `complete` returns false if the future is already done, so a duplicate reply to the same id still gets the "came after its request gave up" warning. The wording is slightly off for that case, but it is harmless. A reply after the `finally` removal finds no slot and is warned about as before. There remains a narrow window where `get` has timed out but the entry is not yet removed. There `complete` succeeds and nobody reads the reply, so it is dropped without a warning. I am accepting that. The map's value type changes, and the listener's lookup has to use the new type. Nothing else should depend on the queue, but subclasses probably deserve a quick check.

A test should make `sendMessageImpl` deliver the response synchronously, before returning, and assert that `sendRequest` returns that response at once. Other tests should check that no reply gives null after a short timeout, and that a late reply is warned about and not delivered.